BannerReloadCallback and the classes that work with CylerenAdView read its state through short, unclear field names and numbered static helpers. That makes the banner reload logic hard to follow and to maintain. I want descriptive names throughout, with reload behaviour unchanged.

Today the callback stores the view in a field called `a`. On message 0 it checks whether `a.g` equals `CylerenAdView.UX_BANNER`. If so, it calls `CylerenAdView.access$2900(a, true)`. Then it calls `loadAdWithOrientation(a.b)` when `a.b` is not -1, and plain `loadAd()` otherwise. The meaning only comes from how the values are used. `g` is compared with the UX constants, so I call it `uxType`. `b` is an orientation where -1 means none was requested, so I call it `requestedOrientation`. The helper is invoked with true right before a reload, so it probably sets a refreshing state, and I name it `setRefreshing`.

These fields belong to CylerenAdView and are shared by UxTypeCheckListener and AdPreparationTask. The renames have to land in CylerenAdView and in every caller together, or the build breaks. I keep direct field access rather than adding getters, so the change stays a pure rename. The -1 guard, the break after an orientation load, and the ignoring of non-banner types must stay exactly as they are. A test should cover three cases on message 0:
- A banner with orientation -1 calls `loadAd()`.
- A banner with orientation 0 calls `loadAdWithOrientation(0)` and not `loadAd()`.
- A non-banner type triggers no load.